Tapping a notification misbehaves for several account types. A provider, or any non-delegate, is sent to the delegate order details instead of the regular order details. Opening a rating notification crashes when the rating user has no name or no usable rate. Notifications should open the right screen and never crash on missing data.

Today the order-notification branch in NotificationsFragment checks whether getUserType() equals "user". Only that type gets action_global_orderDetailsFragment, so providers and any other type fall through to the delegate screen. The delegate screen is the special case, so I flip the condition to test for "delegate" and send everyone else to the order details. The rate branch builds its bundle with provider_rate.toString().toFloat(). When the user or rate is null that produces "null", which throws. A null name also reaches RateDetailsFragment, which reads userName with !!.

I use name.orEmpty() and provider_rate?.toFloatOrNull() ?: 0f so bad input becomes empty or zero. Without a matching change, RateDetailsFragment would still throw on a null image, and the push receiver builds the same bundle, so both need the same handling. Tests should cover a provider tapping an order notification, a delegate tapping one, and a provider opening a rating whose rate is null or not a number.